The data-binding class for the race details screen (fragment_race_details) has a name that says nothing about which layout it belongs to. It should have a descriptive name that matches its layout, so the binding mapper and the fragment are readable and easy to maintain.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRACEDETAILS case checks for the tag "layout/fragment_race_details_0" and then builds a BrinoLixBinding. That name is unclear, and it breaks the pattern of the other bindings, such as RaceCardsBinding and RaceItemBindingImpl. The class itself extends BaseStateBinding and takes the bindingComponent and view. I am renaming it to RaceDetailsBinding and moving it to match. This is a pure rename: the constructors keep their signatures and the slot mapping stays the same.

In this file, the import and the constructor call in that case must change. The fallback IllegalArgumentException message stays as it is. Other code probably still references the old name, most likely the race details fragment that inflates or casts this binding, so I need to search the project for BrinoLixBinding. The main check is that the project compiles. A test should confirm that inflating fragment_race_details through the mapper returns a RaceDetailsBinding and that a wrong tag still throws.